The list item binders for dynamic posts and related rows are inconsistent about which recycler base classes and image loader they use. Some import the binder base and holder from app.recycler.adapter, others from com.quanevan.qingshuomentor.widget.recycler.adapter. ImageLoader likewise comes from either app.image or the widget image package. The hot-dynamic/topic card binder, like its siblings, should build against one agreed binder/holder pair and the widget ImageLoader/ImageLoader2. That keeps the item code uniform and lets the duplicate adapter classes go. Behaviour of the cards must not change.

Today HotDynamicStrategy2 extends Strategy<DynamicItemBean> and takes a FasterHolder in onBindViewHolder, bindHot and bindTopic, all imported from app.recycler.adapter. It pulls ImageLoader and ImageLoader2 from app.image. The neighbouring binders (MineDynamicStrategy, QADynamicStrategy, DynamicStrategy, EvaluateLabelAdapter, MineCourseItemStrategy) mix the same names from two packages. One place already uses com.quanevan.qingshuomentor.widget.image.ImageLoader beside app.recycler.adapter.FasterAdapter. Two parallel hierarchies with the same simple names are how the mix crept in, so I am consolidating on one set.

The aim is the binder base ItemBinder and holder ItemHolder in app.recycler.adapter, plus the widget image package for ImageLoader and ImageLoader2. In this file that is a mechanical swap. The class now extends ItemBinder<DynamicItemBean>, and the three holder parameters become ItemHolder. Nothing else in the body should need touching, as long as ItemHolder exposes the same members this file calls: setImageRes, findView, context. The widget ImageLoader also has to offer with(...).load(...).into(...), and ImageLoader2 has to offer request(url, imageView). I still need to confirm that. The TYPE_HOT branching in onBindViewHolder and the topic text such as "120人浏览话题" stay as they are. I could add typealiases for the old names, but that would keep the ambiguity alive, so I'll rename properly.

Beyond this file, every other binder and caller that refers to Strategy or FasterHolder has to move at the same time, or the build breaks on mixed types. That includes the companion helpers in DynamicStrategy, such as loadAvatar and onFlagClick, and the TopicClickListener constructor. FasterAdapter is probably kept but has to accept ItemBinder instances. Testing is mostly compile-level. A quick UI check should cover two things: a hot-dynamic card and a topic card still bind correctly, and a recycled holder switching between the two types shows only the matching card.